The date-formatting helper is being simplified so that callers pass only the timestamp and no time zone ID. The error screen still builds its title with the old call. It has to move to the new form so it keeps showing the backend exception's date and time on separate lines.

In newIntent, ErrorActivity builds EXTRA_ERROR_TITLE from two parts. The first is DateUtils.getDateFormatted with the exception's timestamp and TimeZone.getDefault().getID(). The second, after a newline, is DateUtils.getTimeFormatted with the same two arguments. The date helper is probably losing its time-zone parameter, or at least that form is no longer the one callers should use, and this call site has to follow. I change only the date call to pass the timestamp alone. getTimeFormatted keeps its time-zone argument, since nothing I'm aware of changes that helper.

I could keep a two-argument overload for compatibility, but that would leave two ways to format a date. I still need to check that the one-argument form formats in the device's default zone, as the old explicit default-ID call did, so the date and time halves of the title cannot disagree around midnight. Other DateUtils.getDateFormatted callers in the project probably need the same update. A test should check that the title is the formatted date, a newline, then the formatted time for a known timestamp.